When a cancelable alert is closed with the back button or a touch outside it, the game is never told. The alert has gone from the screen, but the app still behaves as if it were showing, so any alerts queued behind it can get stuck. Closing an alert this way should count as dismissing it.

Today the `AlertDialog` is built with `setCancelable(mCancelable)` and has no cancel listener. Android closes a cancelable dialog by itself when the user presses back or touches outside it. Nothing then calls `mDeviceDialogListener.onDismiss`, and `mDialog` keeps pointing at a dialog that is gone. The owner's idea of which dialog is showing probably goes stale, and the next queued alert probably never appears.

I will add an `OnCancelListener` that sets `mDialog` to null and reports `onDismiss(DeviceDialog.this)` to the listener if there is one. I am using the cancel hook rather than a general dismiss listener on the `AlertDialog`. That keeps the new path limited to closes the user starts, and leaves the existing explicit-dismiss route alone. I still need to check whether that route also reports to the listener. If it does, it must not report twice when a cancel is followed by a programmatic close.

On the caller's side, `cancelAlert` has to cope with a showing dialog that a cancel has already closed. That means it needs a null check, and it should clear `mShowingDialog` before dismissing.

A test should cancel a shown cancelable alert and check three things: the listener hears exactly one dismiss, a queued alert then shows, and a later `cancelAlert` does not fail.